When a pharmacy rejects an order, the reject dialog asks for a reason, and the positive button already refuses to go on without one. Pressing Send on the keyboard, though, still rejects the order with an empty reason and closes the dialog. The keyboard path should behave the same as the button: with the required reason empty, nothing is rejected and the dialog stays open asking for it.

In OrderProcessingActivity, the dialog's editor action listener treats IME_ACTION_SEND as a shortcut. It calls onPositiveButtonClicked() and then dismiss() without checking anything, so the required-comment rule is skipped. The fix is a guard at the top of that branch. When the dialog's arguments set BUNDLEKEY_COMMENT_REQUIRED and Utils.checkRequiredFields(commentEditText) fails, the listener returns true without doing anything else. Returning true consumes the action, so the dialog neither submits nor closes. checkRequiredFields probably flags the empty field itself, which gives the user the same prompt the button path shows. I could change onPositiveButtonClicked to validate instead, but dismiss() is called right after it no matter what, so the check has to sit in the listener. Dialogs without the flag keep submitting on Send as before.

The test signs in as a pharmacy user and opens My Requests. It chooses Reject on the order at /order/404 and fires onEditorAction(IME_ACTION_SEND) on edittext_comment with the reason left empty. After idling the main looper, it asserts the dialog is still showing. That pins down the "doesn't close" half of the requirement.